When an artifact's part is opened on the component diagram, the edition opens its component dialog. That dialog always shows the component tab, so the artifact's file name does not appear and edits are not written back to the artifact. Opening an artifact should show the artifact's fields and save the edited name on OK.

Right now `ComponentDialog`'s constructor always calls `addTab(new ComponentTabItem(this))`. The tab is chosen before the dialog knows its model. The artifact parts reuse this dialog, so an `ArtifactEditModel` ends up under a component tab that neither reads nor writes its fields. The constructor only gets the shell, the project and the read-only flag, so it cannot pick the tab. The model arrives through `setSchema`. I'll override `setSchema` to add an `ArtifactTabItem` when the model is an `ArtifactEditModel` and a `ComponentTabItem` otherwise, then call `super.setSchema`. The tab then exists before the base class binds the model. I'm assuming `setSchema` runs once per dialog. If it ran twice, tabs would stack up, which is worth checking in `AbstractDialogBase`.

`ArtifactTabItem` also has to use the artifact's accessors: `getFileName` and `setFileName`, with the combo read from `getPath2` and written through `setPath`. A test should run the component diagram's artifact creation action and find the open `ComponentDialog`. It should check that the name field shows "billing.jar", then type a new name, pick a stereotype, press OK, and check that `getFileName` returns the edited value.